The top bar's slot lambda, TopBarLayout, still types its icon field as an IconSource and its scope argument as a SlotScope. Those placeholder types no longer line up with the Compose types the rest of the top bar now uses, so this class keeps the top bar from compiling and running against real Compose. It should take an androidx Painter for the icon and treat its first argument as a RowScope, with its slot order and Colored-variant behaviour unchanged.

TopBarLayout is a three-argument ComposableContent. It holds a colour long, an icon, two content slots and an Action. In invoke it casts its first argument to SlotScope, the second to Composer and the third to an int of change flags. Then it builds the Colored variant from its fields, passing f$2 before f$3. The icon is typed IconSource, and both that type and SlotScope are unnamed placeholders. TopBarSlotContent, which sits next to it, now takes a Painter and a RowScope and hands them to ScopedContentLambda, which calls the real Row-based slots. So this class has to carry the same types or the hand-off between them won't line up.

The smallest fix is to retype the field, the constructor parameter and the local copy as Painter, and cast the scope to RowScope. I'm keeping the names iconSource and slotScope so nothing else in the method moves. I could add an adapter that turns an IconSource into a Painter, but that just keeps a fake type around for no benefit. The ComposerImpl import is unused, since Composer is already the androidx interface, so it goes. I need to check that whatever builds TopBarLayout passes a Painter now and that the caller's scope really is a RowScope. Any other cast, for example through a ColumnScope, would throw at runtime.

A test should render the top bar with an icon and both slots. It should confirm that f$2's content comes before f$3's, that tapping the icon runs the action, and that a null icon still composes.